GoodsSearchListPresenterFactory is written against types with unclear names: it implements a.a.b, holds javax.a.a_2 providers, refers to com.jess.arms.http.a.b and com.jess.arms.b.d, and calls b() on every provider. These names do not match the dependency-injection interfaces and framework classes the rest of the app works with, so the factory is hard to read and does not plug into the injection setup cleanly. It should speak the standard vocabulary: the injection framework's factory contract, standard providers, get() calls and the real framework class names. Its presenter-building behaviour should stay the same.

Today the factory keeps six providers: model, root view, error handler, application, repository manager and app manager. Its get() method builds a new GoodsSearchListPresenter from the model and view, then injects the other four through GoodsSearchListPresenterMembersInjector, calling each provider once in a fixed order. Each of those calls goes through a method named b() on a provider typed javax.a.a_2. The class implements a.a.b, and its untyped entry point is also named b(). The constructor and the static create() store the providers without calling them, so wiring problems only show up the first time get() runs.

The trouble is naming, not behaviour. a.a.b, javax.a.a_2, com.jess.arms.http.a.b and com.jess.arms.b.d are unclear names that don't line up with the injection library or the framework. Anyone reading the factory has to guess that a_2 is a provider and that b() means "fetch". Code elsewhere that expects dagger.internal.Factory or javax.inject.Provider will not accept these signatures. Sibling factories such as CarCollectListPresenterFactory, StoreDetailPresenterFactory and DealerGoodsPresenterFactory have the same problem and get the same treatment, so I keep this one consistent with them.

My plan is a straight rename that leaves the logic alone. The class implements dagger.internal.Factory. Every field, constructor parameter and create() parameter becomes javax.inject.Provider, keeping its element type except in the repository-manager and app-manager slots. Every provider.b() call becomes provider.get(), and the untyped override becomes get(). The repository-manager slot becomes com.jess.arms.http.imageloader.ImageLoader and the app-manager slot becomes com.jess.arms.integration.AppManager, matching the siblings. I considered writing a thin adapter that maps a_2 onto Provider. I rejected it because it would keep the unclear names alive in two places and add a layer to code whose only job is to forward calls.

Some edge cases need attention. The untyped Object get() and the typed GoodsSearchListPresenter get() now share a name and take no parameters. The untyped body just says "return get()". I need to check that this resolves to the typed builder and does not collide with or call itself. The repository-manager field keeps its name but now carries an ImageLoader type, so I have to confirm that injectRepositoryManager in GoodsSearchListPresenterMembersInjector really takes that type. Null providers are still not rejected in the constructor, the same as before.

Other code has to follow along. GoodsSearchListPresenterMembersInjector, the presenter's injected fields, and any component or module that calls create() probably still use the unclear types and need the same rename. The other presenter factories not covered here probably need it too. After that, I will search for any remaining a.a.b, a_2 or b() provider calls.

A test should build the factory with stub javax.inject.Provider instances and call get() twice. It should confirm that each call returns a distinct presenter and that every provider is called once per get(), with the error handler, application, repository manager and app manager injected in that order. It should also check that create() gives an equivalent factory, and that calling get() through the dagger.internal.Factory interface returns a presenter rather than failing.